Several helper classes expose methods with single-letter names, such as the storage check, the old and current cache directory getters, and the empty-string check. Code like the cache layer, URL parsing, HTTP request logging, network checks and version lookups calls them as `a()`, `b()`, `d()` or `f()`. A reader cannot tell what a call does without opening the helper, and comments that mention these names are just as opaque. I want these helpers to have descriptive names and every call site and comment updated, with no change in behaviour.

In the cache class, `moveOldFiles` returns early unless `EnvironmentUtils.Storage.a()` passes, and then reads the old directory from `ShowConfig.f()`. Saving, clearing and reading a file-backed entry all build the path from `ShowConfig.d()` plus the entry name. `remove` and the avatar lookup guard against empty strings with `StringUtils.b`. Each name says nothing about what the method does. The same pattern appears in other places: `LogUtils.c` in the HTTP and zip code, `EnvironmentUtils.Config.m()` and `f()`, `EnvironmentUtils.Network.i()` and `h()`, and `StringUtils.a` for reading a stream. My plan is to rename the helper methods themselves to `isExternalStorageWritable`, `getOldCacheDirPath`, `getCacheDirPath`, `isEmpty`, `streamToString`, `info`, `isDebugMode`, `getVersionName`, `isNetworkAvailable`, `getNetworkType` and `getUserAgentSuffix`. I would rather do that than add wrapper methods, because wrappers would leave two names for the same thing and the opaque ones would keep spreading.

This has to be a pure rename. The one place that needs care is `StringUtils.b`. The comment in `remove` talks about a "blank" key, so I need to check whether the method treats whitespace-only strings as empty. The new name `isEmpty` must not change what the method does. Some other single-letter calls in this file, such as `FileUtils.h` and `cache.d`, are outside this step. I leave them as they are rather than guess at what they mean. Comments that quote the old names, like the User-Agent note in `HttpRequest` and the version check in `FunnyGamePanel`, need the new names too, or they will point at methods that no longer exist.

The compiler catches any caller I miss, so the main risk is behaviour drift. Tests should confirm three things. `moveOldFiles` still does nothing when the storage check fails. `remove` with an empty key still skips the object cache but still runs `clearEntry`. Reading an entry whose file is missing still returns the default value.